The product detail screen is being rebuilt in Compose, hosted from a fragment, but its view model exposes nothing public for that screen to observe. The screen cannot read the product, cart count, banner, dialog or error state, and it cannot send its own actions or get one-time events such as "product loaded", "not found", "go to cart" or "share". The view model also no longer compiles against the renamed cart error type, product intents, product model fields and promotion helper. In gift mode, the cart-sync check before adding a product points the wrong way.

Today the view model keeps all of its state in private MutableLiveData fields: the product, quantity, cart progress, adding progress, loading, the adult dialog pair, the notification, login-required and the promise message. Each one is re-exposed only as a private LiveData. The only way in is onUserIntent with a ProductIntent, and the only state out is stateLive, which carries CartUiState. The new Compose screen needs plain readable values and a way to send its own actions, so I add public read-only getters over the existing private LiveData and leave the mutable fields private. Every write still goes through postValue, because much of the work runs on Dispatchers.IO.

For one-time events I derive a uiEvent LiveData from stateLive with map instead of adding a separate channel. ProductFetchedState becomes ProductLoaded. Empty and GeneralErrorState become ProductNotFound. Cleared becomes GoToCart. ProductSelectedState becomes ShareProduct, which carries the product. Anything else maps to null so the screen ignores it. ShareProduct is a plain class and not a data class, so two shares of the same product still count as separate events. This depends on the screen posting something back after it handles an event, so the state moves on and the event does not fire again on recomposition. That is why the screen has a ConsumeEvent intent.

The screen talks in ProductDetailIntent, and onIntent turns each one into the ProductIntent that already does the work, so the logic stays in one place in onUserIntent. Because the when is exhaustive over a sealed class, adding a new screen intent will not compile until it has a mapping. Several of the pairings for dismiss and click actions are not obvious from their names, so I need to check each one against the effect the screen expects before I trust it. The same goes for which private LiveData backs isBannerVisible, cartEmpty and isLoading.

The rest is catching up with renames in other modules. ScreenNotification is now CartErrorType, with the same NONE, CATEGORY and ADULT values. Several product intents now carry a Ui suffix, and the adult-confirm intent now has a field called checked instead of isChecked. ProductAction.GetProductFromWs is now GetProductFromWsAction. filterPromotions is a top-level function. On ProductModel, localizedLabel is gone, so I stop setting it. Price is a Float now, so the value from getPriceFor is converted with toFloat. The bar state field is productBarDataInput2 with DefaultProductBarState(-1), and the maximum quantity goes into quantity. CartEvent.Coupon.Edited now has a nullable message, so markPendingItem runs only when a message is present. The action dispatchers that call onUserIntent need the same intent renames.

In decideAddToCart, gift mode currently takes the category-check path when commonCart.hasPendingUpdates() is true, which is backwards. A cart with no change in flight should check the category right away, and otherwise the product should wait for the cart. I switch the check to commonCart.isSynced() and add a comment saying so. I keep the rule that the adding progress shows only when the user has not confirmed being an adult.

Tests should pin down several things. Each CartUiState listed above should map to its uiEvent, and other states should map to null. Each ProductDetailIntent should reach its matching handler. In gift mode, a synced cart should take the category-check path, and an unsynced one should not. A Coupon.Edited event with a null message should not mark a pending item. The product posted after loading should carry the Float price and the max quantity in quantity.